The input menu view builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes it easy to misread or to swap the two by mistake. I want these sizes written with the framework's named size values, so the intent is plain at a glance. On-screen behaviour should stay exactly as it is today: the container still fills its parent's width and wraps its height, and the menu bar and the label still wrap their content.

At present MPInputMenuView picks a LayoutParams class that matches the container's parent type: LinearLayout, RelativeLayout, FrameLayout, or plain ViewGroup as the fallback. Each branch passes (-1, -2). Further down, the menu bar params and the label params are RelativeLayout.LayoutParams built with (-2, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and the branch structure repeats the same magic pair four times.

The fix is to replace each literal with the named constant. For readability I qualify each constant by the same class whose params are being built, for example LinearLayout.LayoutParams.MATCH_PARENT in the LinearLayout branch. All of these subclasses inherit the constants from ViewGroup.LayoutParams, so the values are identical. Importing the constants statically would be shorter, but it hides the owning class. Collapsing the four branches into one is a different change. I keep the per-parent branching as it is, because the comment says the parent-typed params are kept on purpose.

Edge cases are few. The mapping must be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The container keeps full width and wrapped height. The bar and the label keep wrap-content in both dimensions. The addRule calls for RIGHT_OF and ALIGN_BOTTOM, which reference R.id.ast and R.id.asr, stay untouched. Any other bare size literals in this file, such as the one for topDivider's params, still need a look. A related cleanup in another class removes redundant ViewGroup casts on a variable that is already a ViewGroup. That belongs to the same readability pass and changes no behaviour.

A test should pin down that the resulting params still hold width -1 and height -2 for the container under each parent type. It should also check that the menu bar and label params are -2 by -2. A simple instrumented or Robolectric check that inflates the view under a LinearLayout, a RelativeLayout and a FrameLayout parent, and reads back the params, would do.